The clear button's listener class in NFilterSerialNum carries a stray "2" suffix, though no other clear listener exists in the class that it needs to be told apart from. The misleading name makes the keypad code harder to read. It should have a plain, descriptive name, with no change in behaviour.

In NFilterSerialNum, the form's left button gets a ClearClickListener2. That is a private static final nested class holding a reference to its host activity and documented as clearing the input and the fields. The numeric suffix is unclear and suggests a first variant that would need telling apart. I don't think one exists in this class, but I still need to check for any other ClearClickListener declaration before reusing the plain name. The same cleanup is happening elsewhere: FocusRunnable2 becomes FocusRunnable in SecureInputView, and extraArray2 becomes secondExtraArray in NFilterNum.

Because the class is private, the rename stays inside this file. It covers the declaration, its constructor, and the single instantiation where leftButton.setOnClickListener is wired up. Nothing about the listener's fields or what it does changes. No new test is needed beyond confirming the class compiles and that tapping the clear button still empties the input.